The WeChat binding view model still imports its callback type and raw response type from the opaque packages `f9` and `u8` (`f9.ResultCallback`, `u8.c0_2`). Other view models already take `ResultCallback` from the `callback` package. The WeChat access-token and user-info requests should be typed against the standard OkHttp response body, like the other view models. That makes the code readable and lets it compile against the real libraries. Behaviour of the binding flow must not change.

Today BindWxViewModel makes two WeChat calls through ApiServices.getWxApiService(): getWxAccessToken and getWxUserInfo. Each passes a ResultCallback parameterised with c0_2, and onSuccess calls response.string() to read the raw body. The name c0_2 is unclear. The .string() call suggests it is meant to be OkHttp's ResponseBody. ResultCallback here comes from f9, while sibling view models such as SendOrderViewModel already import callback.ResultCallback.

My fix is to switch the two imports to callback.ResultCallback and okhttp3.ResponseBody, then retype both anonymous callbacks and their onSuccess parameters. I prefer this to adding an alias class, because the same c0_2-to-ResponseBody change is going through SettingsViewModel, BindPhoneViewModel, OrderListViewModel, MyCollectionViewModel and others. One consistent type keeps the whole project coherent. The bodies of onSuccess and onError stay as they are. That covers the dialog closing before bindWxUser, the null-initialised result string, and the IOException handling around string().

For this to compile, the WxApiService methods getWxAccessToken and getWxUserInfo probably need to declare ResponseBody as their return element type. That still needs a look, and so does whether the callback package's ResultCallback has the same onError(String)/onSuccess(T) shape as the f9 one. A test should pin two things for each call. First, a successful ResponseBody whose string() yields JSON still drives the token to user-info to bind chain. Second, onError still sets error, and on the user-info path it also closes the loading dialog.